The study planner's calendar sheet has day check boxes and an "all days" box. Its click handlers read these boxes from a CalendarSheetBinding that has no fields for them. Today that binding only describes the popular-course card: the image, the document, lecture and test rows, and the title. The handlers that react to a day box being ticked, including clearing the "all days" selection, cannot reach the views they need. The binding should cover the calendar sheet too, so those handlers work. The existing course-card usage must keep working unchanged.

At present CalendarSheetBinding is a plain holder for a LinearLayout root and the popular-course card views, ivCourseImage through tvTitle. Every field is marked @NonNull and set by one constructor. The click handlers for the planner's calendar sheet read check boxes off this binding. One handler checks daySixCheckBox and allDaysCheckBox. Another checks dayFiveCheckBox and allDaysCheckBox, where it previously read a dailyCheckBox. None of those names exist on the binding, so the sheet's day logic has nothing to read. The logic is: ticking a day while "all" is checked empties the set and unchecks "all".

I could write a separate binding class for the calendar sheet. But the handlers already cast their argument to this binding type, so I want one class to serve both shapes. I'll add four CheckBox fields: dayFourCheckBox, dayFiveCheckBox, daySixCheckBox and allDaysCheckBox. I'll also add a second constructor that takes the root plus those four boxes. The existing constructor keeps its signature and sets the new fields to null. The new one sets all the course-card fields to null. Because each shape leaves the other's fields null, the @NonNull annotations on the card fields would be false, so I'm removing them. rootView stays @NonNull because both shapes always have a root. A class comment will say which fields belong to which shape and that the others are null.

There is a real risk in this. Kotlin callers that used to see the card fields as non-null now see platform types. A card-shape caller that wrongly touches a check box, or a sheet caller that touches tvTitle, will fail at runtime rather than compile time. Card-side callers should be fine, since the first constructor still fills every card field. Whatever inflates the calendar sheet still needs a look: it has to call the new constructor with real views. The existing bind path probably only builds the card shape. I'm not putting @NonNull on the check box parameters, because the sheet may be built without every box.

A test should build the binding through each constructor and check two things. Fields of the matching shape are set, and the other shape's fields are null. It should also drive the day-box handler. Ticking a day box while "all days" is checked should clear the set, uncheck "all", and leave only that day.